The status bar helper in PictureActivity is named setStatusBarColor2, an unclear name that reads like a leftover duplicate. It should be called setStatusBarColor so the code reads cleanly and callers can find it under the name they expect, with no change in behaviour.

PictureActivity has a public method setStatusBarColor2(int). From Lollipop on it gets the window, lays content out behind the status bar through the decor view's system UI flags and sets the color. On older versions it does nothing. initViews calls it with 0, then makes the window and decor backgrounds transparent so only the pager's views are drawn. The "2" suffix explains nothing. It probably exists to avoid a clash or some confusion with a similarly named method elsewhere, perhaps in BaseActivity. I still need to check that class.

I am renaming it to setStatusBarColor and updating the call in initViews. The body stays the same. The risk is that BaseActivity or an interface already declares setStatusBarColor(int). If so, this becomes an override and needs a matching signature and visibility, or it calls a different implementation. Because the method is public, I have to search the project for other callers of the old name and update them too. A test should show that opening the picture viewer still gives a transparent status bar and background on Lollipop and later.